Two dialog handlers call view methods whose names no longer fit what those views do. The app-selection dialog saves the chosen default lock apps, and the install dialog locks the selected apps. The calls should use the views' clearer method names, so each handler reads as what it does.

In the dialog utility, the select-item dialog's positive click gets the list from selectItemView.getSelectedAppsList() and passes it to saveSelectedApps. The nearby comment says this sets the lock in the DB. The install-app dialog's click calls installAppView.registerSelectedApps(), and its comment describes protecting the selected apps. The view classes are probably getting clearer names: insertDefaultApps for storing the chosen apps as default locked entries, and lockSelectedApps for locking the picked installed apps. These call sites have to follow, or the build breaks.

I'm only changing the names at the calls. The arguments stay the same, and so does the later logic that reloads lock data only when the caller is MainAct. I still need to check other callers of the old names elsewhere. A test should confirm that confirming each dialog still writes the lock entries.